The Remove Ads button handler is hard to follow. Its purchase runnable lives in an unrelated emoji package, has a meaningless name and takes an unused "kind" argument. The readiness check is an unexplained `b()`. I want clear, descriptive names here so maintainers can reason about the purchase flow, with no change in behaviour.

Today `RemoveAdsListener.onClick` builds an `androidx.emoji2.text.n_2` for product "ads_remove" of type "inapp", passing a trailing `3`. According to that class's own doc, 3 is the only kind ever used, so the argument carries no information. It runs the runnable at once when `isServiceConnected` and `billingClient.b()` are both true, and otherwise hands it to `startServiceConnection`. The runnable belongs with `BillingHelper`, so I'll move it into `app.ads`, give it a name that says it launches a purchase, and drop the dead parameter rather than keep a constant nobody reads. I'll also call the client's readiness check `isReady()` and update the comment to match.

The client class and its fields are renamed in the same step. That means `MarketActivity.onDestroy`, the `BillingHelper` field and constructor, and `MarketTest` all have to switch to the new names together, or nothing compiles. The control flow in `onClick` stays identical: the same condition order and the same fallback to `startServiceConnection`. The existing `MarketTest` cases should pin that down unchanged. Clicking `bt_buy_app` with a paid answer still turns ads off. Destroying after a purchase still ends the connection. Destroying without one still keeps the same client.